Stopping a live channel fetcher does not stick. Calling cancel() clears the pending refresh, but if a result is already in flight when it arrives, the fetcher schedules another poll and keeps polling indefinitely. Cancelling should end the polling cycle for good, so that a stopped channel no longer refreshes in the background.

Right now cancel() only calls handler.removeCallbacks(refreshTask), and its own comment says results already in flight still reach the callback. The result-handling path updates secondary and calls refreshState(newPrimary) when something changed. Changed or not, it then unconditionally calls handler.postDelayed(refreshTask, refreshIntervalMs). So a response that lands after cancel() re-arms the timer, and the loop starts again as if cancel had never happened. I'll keep a private cancelled field. cancel() sets it before removing callbacks, and load() resets it to false so the same fetcher can be started again. The reschedule is gated on !cancelled.

I'm deliberately not dropping the late result itself. The existing comment documents that in-flight results still reach the callback, and I'm leaving that behaviour alone. What needs to stop is the rescheduling. A test should cancel while a fetch is pending, then deliver the result and check that no refreshTask gets posted. It should also check that calling load() again after cancel() starts polling once more.